The AppLovin native ad class and its fields have been renamed: the owner type is now NativeAd, its loader is nativeAdLoader, and its holder is adHolder. This detach listener still casts its owner to the old adapter type and reads the old loader field. Until it follows the rename, the code does not compile, and a native ad view leaving the window cannot destroy its MaxAd.

For viewType 0 the listener casts owner to NativeAppLovinAdapter and reads its loader field. If maxAd is not null, it calls destroy on that MaxNativeAdLoader, then clears the ad so a later detach does not destroy it twice. The class behind the native banner is now NativeAd, and it keeps its loader in nativeAdLoader. The runnable that places the view into an AdView2 slot already passes a NativeAd as the owner for kind 0. So the old cast would fail or not compile.

I am only updating the type and field names: the cast, the loader read, and the class doc comment. The null checks on maxAd and the loader stay as they are, and so does the destroy-once clearing. The other view types (zzcfp/zzbxb) are untouched. A test should attach and detach a native view whose owner is a NativeAd. It should check that the loader's destroy runs once for the MaxAd, and not again on a second detach.